Waiting for a response with a timeout can return too early. When an ack arrives before the response, the waiting caller wakes and gives up, even though time remains. The wait should last until the response arrives or the full timeout passes, whichever comes first.

Right now, after the early return when a result is already there, the method waits once. It uses a plain wait() for BLOCK_FOR_RESPONSE and wait(timeout) otherwise, then carries on whether or not result was set. The same monitor probably also gets notified when an ack comes in. So an ack that lands before the response ends the wait, and the caller sees no result while most of its timeout is unspent. Spurious wakeups have the same effect.

I'll put the wait in a loop that keeps going while result is still null. For a bounded timeout, I track a deadline from System.currentTimeMillis() and wait only for the time left. I stop once left is no longer positive. That check matters, because wait(0) would block with no limit. For BLOCK_FOR_RESPONSE and for timeout 0, both of which already mean no limit, the loop simply waits again. The InterruptedException handling stays as it is.

A test should start a thread that acks after a short delay and sets the response a bit later. A getResponse with a generous timeout must then return that exact response instead of failing at the ack.